In the gift panel pager, the nested ViewPager and its page indicator are used as though `findViewById` could never return null. If a view is missing from the inflated page layout, the failure is vague and hard to trace. Make a missing view fail loudly and clearly where it is looked up.

In `instantiateItem` of `GiftGroupAdapter`, I inflate `item_vp_gift` and look up `vp_gift` and `indicator` with `findViewById`. Their types are only inferred. I then call `apply` on the ViewPager and `setViewPager` on the `CircleIndicator`. If either id is missing from the layout, the null is not caught at the lookup, and the result is a confusing failure later on. The same treatment is probably being applied across the project: `GiftAdapter` gets a non-null assertion on `rv_gift`, and `AudioVideoReportDialog` gets one on its `RadioButton` lookup.

I choose a `!!` assertion rather than a safe call with `?.`, because skipping a missing pager or indicator would quietly leave the gift page broken. If the layout is wrong, the crash should happen right away, at the line that looks up the missing view. I am not moving to view binding here, because the adapter inflates its pages by hand and switching would be a wider change. Apart from the assertions, the logic stays the same. A test should inflate a group page and check that both the ViewPager and the indicator resolve and are wired together.